The test host that drives the app under Robolectric starts every Activity as a brand-new instance. It ignores the manifest's launch mode and the intent's task flags, so going back to Dashboard from a table or the tutorial leaves two Dashboards alive. The second one's heartbeat then drops the socket after about a minute. The host also opens activities the app started together in the wrong order, and leaves finished activities below the top undestroyed. The phone also reports no device id. The host should behave as Android does, so that tests reflect the real app.

Today `open` resolves the component class, calls `Robolectric.buildActivity` and pushes the controller on top of the previous one, which it pauses and stops. It never consults the launch mode from the manifest or the flags on the intent. The app returns to its lobby with intents that Android would treat as "bring the existing Dashboard forward": CLEAR_TOP, SINGLE_TOP, a singleTask mode, or NEW_TASK with CLEAR_TASK. The host instead stacks a fresh Dashboard on the old one. Each Dashboard runs its own heartbeat. The extra one's counter is never reset, so the connection drops, and `SocketManager.messageHandler` may point at the wrong instance.

Before building anything, `open` should ask a helper whether an existing controller takes the intent. NEW_TASK together with CLEAR_TASK finishes every live activity and then starts the new one normally. Otherwise I read `launchMode` through the package manager's `ActivityInfo`. singleTask and singleInstance imply clear-top, and any non-standard mode (or the SINGLE_TOP flag) implies single-top. I look for the last live instance of the type and note which activity is really in front. If nothing is found, or the intent neither clears to it nor targets a single-top activity already in front, a new one is built as before. Otherwise everything above it finishes. A standard activity reached only through CLEAR_TOP finishes too and is recreated, as Android does. In every other case the found instance gets `newIntent`: directly if it is stopped, or wrapped in pause and resume if it is resumed. `settle` then restarts it once the ones above are gone. The package manager lookup throws `NameNotFoundException`, so the existing catch has to take it too.

Clearing the top can finish activities that are not at the very top of the stack, so `settle` cannot keep popping from `top()` as it does now. I would walk the controller list from the end down and destroy every activity that is finishing but not yet destroyed. Each one is paused and stopped first unless it is already stopped, and is then answered. Only after that do I restart and resume whichever controller is on top.

`runUntil` takes a single intent from `getNextStartedActivity` per tick. Robolectric hands back the most recently started one first, so when a win starts a new ScratchGame and then the EarnFreeChips popup, the order comes out wrong or one start waits a tick. I would drain all pending intents, reverse them into start order, and open each one for the app's own package before settling.

In `launch`, I also give the TelephonyManager shadow a fixed IMEI. The app probably reads the device id once READ_PHONE_STATE is granted, and a real phone would return one.

Tests should pin down several things. After Exit to Lobby, the round end or the tutorial's Continue, exactly one undestroyed Dashboard exists; after Exit to Lobby it is the original instance, and `Dashboard.handler` is the socket's handler. The socket is still connected after more than a minute of running. A scratch win leaves EarnFreeChips showing over a new, unfinished ScratchGame. The cases to watch are a singleTop activity that is not in front, which must still get a new instance, and finishing activities that sit in the middle of the stack.